The boolean flag getters in our data objects, such as isHasSkill, isTechnical, isApsTransfer and isHasAttributes, all cast the result of ValueParser.format(Boolean.class, …) to Boolean by hand. The cast repeats the type the caller already passes in, clutters dozens of getters, and hides type mistakes until runtime. The getters should read cleanly without the cast, and each one should return exactly what it returns today.

Each of these getters turns its stored field into text with String.valueOf and passes that text to ValueParser.format along with Boolean.class. The casts only make sense if format is declared to return a general type. I want the Class argument to fix the return type, probably by making format generic in that type. Then the compiler checks the result and every explicit (Boolean) cast becomes redundant. That beats keeping the casts or adding small boolean-only helpers: the Class argument already carries the type, and the same pattern appears in many other data objects, including GloAdisHistDO, BdeWerkDO, BdePriorityDO and MlMatorderDO. I still need to confirm that the signature of format itself changes with this, and that no caller depends on the old return type in a way that stops compiling.

Behaviour must not move. The parser still gets the same text: "1", "0", or "null" for a field that was never set. How "null" turns into a Boolean is still up to ValueParser, and the comments saying so stay correct. I am only dropping the cast. A test should pin each getter's result for stored values of 1, 0 and null before and after, so a change in the parser's typing cannot quietly change flag results.